The proxy server list screen is driven by the wrong parts of its state. Its busy flag follows the separate "testing" value instead of whether the proxy is actually running. Its one-off screen effect restarts only when a pending message changes, not when the user picks a different server. The screen should treat a running proxy as its busy condition and react every time another server is selected, so what it shows matches the real proxy and the current selection.

Right now the composable reads `testing` from `ServerListState` into a local that probably gates the list's controls and is passed down alongside `proxyTester.results`. It also builds a `ScreenEffect` over `listState` and `selectedServerState`, remembered when either changes, and launches it through `EffectUtils.launchedEffect` keyed on `pendingMessage`. Because of that key, the effect restarts only when a different pending message appears. Picking another server leaves the running effect alone, even though the effect is constructed around `selectedServerState`. The busy flag also follows the test state, not whether the proxy is actually up.

I want the local to come from `proxyRunning` and the effect to be keyed on `selectedProxyServerId`. I'm keeping the local name `testing` so the downstream arguments don't change. Keying on the selected id fits what the effect closes over better than a message token does. It does mean the effect no longer restarts just because a new message is queued, so I need to check whether anything relied on that. A null id is a valid key: the effect starts once with it and restarts when a server is chosen.

These fields have to exist on `ServerListState`, and the view model has to keep them current, so that class and whatever produces it change too. Any remaining readers of the `testing` or `pendingMessage` fields need a look. A test should check two things: the effect relaunches when the selected server id changes and not on unrelated state changes, and the busy flag follows `proxyRunning`.